Tapping a link inside an in-app web page does not open the linked page. The news detail page, the portal web view and the batch score page all seem affected. The web engine passes the link's full address, but the app builds its own address from it, so the link either goes nowhere or loads a malformed address. Links should open the exact address tapped, so users can move between pages without leaving the app.

In MyWebView and Batch, shouldOverrideUrlLoading treats the url it receives as a path and puts the site host in front of it. The engine already gives the link's full address, so the result is the host twice. In MyWebView that doubled target then goes through isPortalUrl, and the link probably does nothing. In Batch the doubled address is loaded as is. The fix is to use url directly: pass it to isPortalUrl and load it in MyWebView, and load it straight away in Batch. I could strip a leading host when one is present, but that keeps the wrong idea of what the engine hands over. Links that fail isPortalUrl should still do nothing. The news detail activity probably routes links the same way and still needs a look. While I'm in there, I'm also making the user agent prefix apply only once, and making Batch hide its error view after a successful reload.

For tests, this test class has a private finishLoad. CollegeJobsTest now needs it for the batch page, so I'm moving it into TestSupport. I'm adding a followLink helper there that calls the client's shouldOverrideUrlLoading with a full address. Each test should then check that getLastLoadedUrl equals exactly the tapped address, so a doubled host cannot pass. For news, that means loading a second article; for the portal, a second wiki id.